The click listener for the picture-folder list, like many small listeners and handlers around it, uses opaque parameter names such as paramAdapterView, paramView, pos and paramLong. These make the callbacks harder to read and review. I want the parameters to use the conventional names Android uses for these callbacks, with the comments matching them and behaviour left exactly as it is.

In FindPictureItemClickListener the constructor takes paramFindPictureActivity. onItemClick receives paramAdapterView, paramView, pos and paramLong. It casts the parent's adapter to FindPictureActivity.PictureAdapter and fetches the item at pos. If that item is non-null it puts the file name in titleView. It then hides cancelView and listView and builds a new folderAdapter from activity.pictures.get(pos).getPathList(). Nothing here is wrong functionally. The names are just noise. I rename the constructor argument to activity, which shadows the field, so this.activity is still needed for the assignment. The callback arguments become parent, view, position and id, matching the OnItemClickListener signature. The existing comment about pos indexing both the adapter and activity.pictures has to say position now, or it will point at a name that no longer exists.

I use the names Android documents for these callbacks rather than inventing more descriptive ones. That keeps this class consistent with the sibling listeners and handlers getting the same treatment, where paramView becomes v and localIntent becomes intent. Since only local names change, there is no new behaviour to test. A compile plus a quick check that tapping a folder still updates the title and opens its pictures is enough.